Closing the card screen doesn't release it. The shared database object keeps a hold on whichever card screen first opened it, so that screen, with all its views and data, stays in memory for the rest of the app's life. Closed screens should be freed. A test should confirm that a destroyed card screen can be garbage-collected.

DatabaseAccess.getInstance keeps one static instance and builds it from whatever Context the caller passes in. When ViewDataActivity is the first caller, that activity becomes the context behind the static singleton. It outlives the activity and pins it after destroy. Nulling the instance in onDestroy would break other screens that share it. A weak reference to the context would let the database lose its context while still in use. The cleaner fix is to build the singleton from context.getApplicationContext(). That context lives as long as the process anyway, so holding it leaks nothing, and the singleton behaviour stays as it is. Probably nothing else in DatabaseAccess needs an activity specifically, but that still needs a look.

The test has to begin from a clean singleton, because an earlier test may already have created one with a different context. So I clear the private static instance field by reflection. Then I set up ViewDataActivity, keep a WeakReference to it, and run it through pause, stop and destroy. I drop the controller and request GC a few times with short sleeps, since GC is not guaranteed. Finally I assert the reference is null.